When a saved graph settings file is loaded against a query result table with a different shape, the 3D bar chart can fail. A stored x or y label column index, or a value column index, may point past the table's columns or at a column that is not offered as a value choice. Building the form then throws, either on the lookup or on the combo selection. The chart should fall back to its default columns in these cases.

Right now xLabelColIndex and yLabelColIndex come straight from graphSettings and are later used as combo positions. A file saved for a wider table can therefore hold an index beyond the combo's item count. In the value combo setup, seriesValueColIndex goes into columnNames[...] and then mapColNameToComboBoxIndex.get. An index out of range breaks the array access, including the debug printf just before it. A column left out of the value combo makes get return null, and unboxing that null in setSelectedIndex throws NullPointerException. The existing comment already warns about this.

For the label indices I check them against xLabelComboBox.getItemCount() and yLabelComboBox.getItemCount() right after reading them, and reset to the defaults if they are negative or too large. For the value index I check it before the printf calls: it must be within columnNames.length and its name must have an entry in the map, otherwise I use seriesValueColIndexDefault. I reset the field itself rather than computing a local position. That keeps the printf lines and any later users of seriesValueColIndex consistent. This probably assumes the default always maps to a value column, which is worth a look. The line, stacked bar, area and histogram charts have the same pattern and get the same fallback. A test should load settings with out-of-range label indices and a value index naming a non-numeric or too-large column, and confirm the defaults are selected with no exception.